The rewarded dialog's click handling in the galberio module depends on the host app. It imports the app's App class, RemoteConfigHelper, ScreenLauncher, ScreenType and ActivityCallback, yet it only uses them inside a branch that can never run. Because of this, the module cannot build without that one app. Its rewarded calls also show an ad straight away rather than loading one first. I want the watch and close paths to depend only on the module and the ads support code, with no app-specific code, and to go through the load-then-show rewarded flow.

Today, when the watch button is pressed, GalbeRioClickListener casts the application to GalbeRioRewardedListener. It then reaches an `if (false)` block that would pick between App.showRewardedPaywall and ScreenLauncher.launch based on the "subscribe_enable" remote flag. That block never runs. The else branch calls interstitialAd.showRewardedAd with the activity, the configKeys rewarded key, a hard-coded "rewarded_ad_face_swap" placement string and a GalbeRioAdjustmentCallback of type 3. The other status branch calls GalbeRioAdjustmentFragment.showRewardedAd. The dead block is the only reason the file imports the app's classes and the navigation classes, so removing it lets those imports go without changing any behaviour that can actually happen.

I could have kept the paywall choice and routed it through an interface the app implements. But it is unreachable, so rebuilding it would add behaviour rather than keep it. I switch the watch path to interstitialAd.loadRewarded and the other path to GalbeRioAdjustmentFragment.loadRewardedAd. loadRewarded takes the activity twice, probably once as context and once as the owner of the flow, plus the key and the same type-3 callback. It takes no placement string, so "rewarded_ad_face_swap" no longer travels with the call. When interstitialAd is null, nothing happens, as before.

Other code has to move at the same time. GalbeRioAdjustmentFragment now hands the dialog a FragmentHost in fragmentHost instead of a RewardedFlowCallback in host, because the listener reads fragment.fragmentHost. GalbeRioRewardedListener becomes a marker interface inside the module. A test should confirm three things: a watch click with an ad present reaches loadRewarded with the rewarded key, the other status reaches loadRewardedAd and leaves the dialog open, and the module compiles without the app classes.